The session recorder is full of unexplained literal numbers and repeated strings. Map size caps, the discard limits for short outings, the PM-end grace and settle waits, the GPS and erg-rate freshness windows, how often totals are saved, the unit conversions, the "stopped" state and the log tag are all written inline. The same window is repeated in more than one place. This makes it hard to see what each number means or to change one safely. Each value should have a single descriptive name, and recording behaviour must stay exactly the same.

Right now the recorder hard-codes its thresholds where they are used. The strokeIds map is trimmed above 256 entries and pendingPower above 32. PCM samples are split into little-endian bytes with 0xFF and a shift of 8. An outing is discarded when it is under 100.0 m, has under 50 saved strokes and has no pieces. The stopped session row gets the string "stopped". The PM end is ignored while `now - since <= 1500L`. PM changes are ignored for 3000L ms after a programming job completes. A GPS fix counts when it is at most 5_000 ms old, and the erg rate when it is at most 5_000L ms old. Totals are persisted every 10th tick. The averages use 1000, 60000.0, 1.0 and 1000.0. Every Diag call also repeats "SessionRecorder" as its tag.

These values are not wrong, but each one is a decision hidden in arithmetic. The GPS freshness check is duplicated, once for fixWithin5s in the tick and again for gpsOk in the published state, so the two could drift apart. I'll declare private constants in the class's companion object and replace the literals with them. I'm keeping separate names for concepts that only share a value. GPS_FRESH_MILLIS and ERG_RATE_STALE_MILLIS are both 5 seconds, but they mean different things, and merging them would tie together two tunables that should stay independent. Likewise MIN_AVERAGE_MILLIS stays apart from the seconds conversion. A separate config object or constructor parameters would be heavier than this refactor needs, because nothing outside should tune these values yet.

Types are the real risk. MILLIS_PER_MINUTE and MILLIS_PER_SECOND must stay Double (60000.0 and 1000.0). If they became integer constants, `movingMillis / MILLIS_PER_MINUTE` would switch to integer division and break the average rate and split. Where the code needs Long arithmetic I'll use a distinct MILLIS_PER_SECOND_LONG. That covers the rest end time, `restAfterCurrent * 1000L`, and the countdown delay `(deadline - now - 1L) % 1000L + 1L`. In the delay, a passed deadline still yields a negative remainder that maxOf(1L, …) lifts to 1, and that only holds if the operand types stay Long. The GPS check used an Int 5_000 against a Long difference. A Long constant keeps the comparison the same, including the inclusive `<=` at exactly 5000. The grace check must also stay `<=` with 1500, so an end that has lasted exactly 1500 ms is still ignored.

BYTE_MASK and BYTE_BITS need to be Int so that `sample and BYTE_MASK` and `sample shr BYTE_BITS` still type-check against Int samples. STATE_STOPPED has to equal the exact string "stopped". Other code probably reads that state back, maybe a DAO query or UI, so it still needs a look to confirm nothing relies on a differently spelled literal elsewhere. TAG must be exactly "SessionRecorder" so existing log filtering keeps working.

The nearby comments still quote the numbers: 256 entries, 32 strokes, 1500 ms, 5000 ms, 13000 after 10000. They stay accurate because the values do not change, and they are useful worked examples. I'll leave them, even though they now restate what the constants hold. The discard condition keeps `pieceCount == 0` inline because zero there is not a tunable.

Tests should confirm that nothing observable moves. The checks I'd pin down are these. An outing of 80 m with 40 strokes and no piece is discarded, while the same outing with one piece is kept. A fix exactly 5000 ms old counts for both the tick point and gpsOk. The PM end is not acted on at exactly 1500 ms but is after it. The countdown delay for a deadline 2500 ms away is 500, and a passed deadline gives 1. Samples encode little-endian, so 0x0123 becomes 0x23, 0x01. Totals persist on the 10th tick and not the 9th. The average rate for 30 strokes over 90,000 ms is 20 spm. The map caps hold at 256 and 32.